The background store screen carries old-style code that gets in the way. Every view lookup is wrapped in an explicit cast the compiler no longer needs, and the sorted thumbnail list is forced into an ArrayList even though the sorting helper only promises a List. That cast ties the screen to one implementation detail of the helper and would crash if the helper ever returned another kind of list. I want these lookups and the thumbnail handling cleaned up, in step with the effect store screen. The behaviour users see, thumbnails in stable name order, must not change.

Right now BackgroundStoreActivity casts every findViewById result: the back button, the RotateLoading view and the RecyclerView in setup, the logo, close button, MarqueeTextView and NumberProgressBar in the download dialog, and the item image, prime icon layout and prime icon in ItemViewHolder. The same holder already assigns itemBg and itemSelect from findViewById with no cast, so the generic form of findViewById already works in this build. The casts are noise. The target type is inferred from the declared field or local, so dropping them changes nothing at runtime.

The more important problem is the thumbnail list. When the thumbnail directory exists, the code casts the result of FileListUtils.listSorted to ArrayList<File>. In the download callback it does the same to sortedThumbs, through a local called thumbs, before appending each file's absolute path to thumbPaths. Both paths only iterate the list, so nothing needs ArrayList specifically. The cast only holds if listSorted happens to return an ArrayList. EffectStoreActivity assigns the same helper's result to a plain List<File>, so List is probably the declared return type, and a downcast from it is an unchecked assumption. If the helper ever returned something from Arrays.asList or Collections, the screen would throw a ClassCastException instead of showing thumbnails.

So I'll declare the local as List<File> and drop the cast. In the callback I'll drop the intermediate variable and iterate sortedThumbs directly, which only needs it to be iterable. I'd rather do that than keep the ArrayList type and copy the result into a new ArrayList, because nothing here mutates the list or needs random access, and a copy would just hide the same assumption. The comparator passed to listSorted is already typed as Comparator<File> in this file. The effect store screen gets the same treatment, turning its raw Comparator with Object arguments and casts into a typed Comparator<File>, so both screens read the same way.

There isn't much edge-case risk. Name-order sorting stays in the comparator, so the order in which paths reach thumbPaths, and therefore each pack's thumbnail order, is unchanged. The early return through onError when the response fails comes before the loop and is untouched. The try block around the loop and the runOnUiThread handoff stay as they are. For the view lookups, the one thing to confirm is that each field keeps the declared type the old cast named, because inference takes the type from the assignment target. If a field were declared as plain View, a later use needing ImageView would fail to compile, not misbehave at runtime, so the build catches it.

A test should pin down that thumbnails for a pack reach thumbPaths in file-name order, both when the directory already exists and after a download finishes. It should also check that the code works when listSorted returns a List that is not an ArrayList. That second case is exactly what the old cast would have broken. For the view lookups, a successful compile plus opening the store screen and the download dialog is enough.